In a Japanese shop, the state field of an address rejects some real prefectures. The validator accepts only prefectures that have a localized string, and any prefecture marked with the placeholder id is quietly skipped. Customers in those prefectures cannot enter their address. The JP state check should accept every prefecture by its English name (in any case) or its kanji name, and should still reject unknown names such as "Gotham".

Today JapaneseStates.getStateString walks the enum and, for each entry whose mLocalizedString equals BAD_ID, does nothing but continue. That guard is there so getString is never called with a bogus resource id. Entries that carry a real id are compared case-insensitively against the localized name. The result is that a BAD_ID prefecture can never match anything, so its name fails validation. One option is to give every entry a real string resource, but that touches resources I'd rather leave alone. The project already has JapanPrefectureUtil, which maps a state code to its kanji and English names. So for BAD_ID entries I'll build the code from entry.name() by replacing underscores with hyphens. Then I compare data case-insensitively with getKanjiForStateCode and getEnglishForStateCode for that code, and return the code on a match. Entries with a real id keep their current path.

I need to check that the enum names, once converted, really are the codes that JapanPrefectureUtil expects. I also need to know what those getters return for an unknown code. equalsIgnoreCase handles a null argument, so a null return is harmless. The BAD_ID javadoc has to be reworded to match. A Robolectric test should start the commerce core, then check that StateValidator(CountryCode.JP) accepts "Tokyo", "tokyo" and "東京都" and rejects "Gotham".